When a doctor opens the Bank tab of profile setup and switches to another tab before the country, state and city lists have loaded, the app can crash when those responses arrive. Leaving the tab early should be harmless, and the progress indicator should not stay stuck.

In ProfileSetupBankDetails, the country, state and city loads each enqueue a Retrofit call. Their onResponse callbacks go straight to reading response.body() and, probably, fill spinners and adapters that need the fragment's activity. If the user switches tabs first, the fragment is detached before the callback fires. That work then runs against a missing activity and crashes. The progress dialog the parent shows may also never be dismissed. The cleanest fix is a guard at the top of each of the three callbacks: if getActivity() is null, call parentDialogListener.hideProgressDialog() and return. I prefer this to cancelling the calls in onDetach, because it keeps the existing structure and still clears the spinner. Whether parentDialogListener is still valid after detach needs a look.

The test in ProfileSetupTest should select tab 3 and flush the child fragment manager. It then checks that the list progress bar is running, switches back to tab 0, and idles so the pending responses land. Finally it asserts that the progress bar has stopped and nothing has thrown.